Calling pauseRecording tells the listener that recording paused before anything has been checked or paused, even when the capture has no config and nothing happens. Changing the mute state also crashes when no listener is attached. The listener should only hear about real pauses, and muting should work without a listener.

At present pauseRecording calls mListener?.onPauseRecording() as its very first statement. It then looks at mCapture!!.getConfig() and decides whether to pause at all. So a caller that relies on the callback can update its UI to a paused state when the config is null and no pause takes place. I am taking that early notification out instead of moving it into one branch here. Before I do, I still need to confirm that onPauseRecording is delivered from the path that actually pauses, probably a capture-side callback. Otherwise listeners would never hear about pauses. A test should show that no pause callback fires when the config is null.

In the mute path, the audio capture volume is set to 0f and mIsAudioMuted is applied. After that the code uses mListener!! to report onStreamMuteStatusChanged, which throws if no listener was registered. The rest of the class already reaches the listener through a safe call, so I am switching this to ?. to match. A test should mute with a null listener and expect no exception.